The click handlers that open list screens name their local intents with meaningless numbered identifiers such as intent22. In one handler the same name is reused in every branch, and in another the name differs in every case. This makes the navigation code hard to read and review. Readable names are wanted, with no change to behaviour.

In MainActivity's item-click handler, the branches for arg2 equal to 0, 1 and 2 each declare their own local Intent called intent22. The first two put "fflag" 3 or 4 and start MyListView. The third starts MyListView_1 with no extra. Each variable is scoped to its own if block, so a plain name like intent works in every branch without a clash. Each branch starts exactly one activity, so a more specific name adds little. The fflag values, the target classes and the startActivity calls stay exactly as they are.

In PersonalCentre the switch cases build very similar intents with names like intent2222 and intent2122, and those need the same cleanup. There the names can say what each case opens: bets, wins, withdraw and pay account. Both files should change together so the convention is consistent. No test should be needed beyond a compile and a quick check that each list item still opens the same screen with the same fflag.